The image-layout accessors on SeriesViewDescription carry an unclear "2" suffix: getNumberOfRows2, getNumberOfColumns2, isCompactLayout2 and setCompactLayout2. They are the only accessors for these properties, and they read and write the same-named values on the underlying XML image layout. The suffix suggests there is a second variant somewhere, which confuses anyone reading the layout preferences, the viewing-area grid code or the preference panes. I want these accessors to have plain names that match the property names everywhere they are used. Stored preferences and on-screen behaviour must stay exactly as they are.

SeriesViewDescription exposes the image-view grid size and compact flag through getNumberOfRows2, getNumberOfColumns2, isCompactLayout2 and setCompactLayout2. Each one just passes through to xmlDescription.getImageLayout(), which already uses the plain names getNumberOfRows, getNumberOfColumns and isCompactLayout. The only thing wrong is the naming. Nothing in the class needs the suffix, and getGridSize builds its GridSize from the suffixed getters, so it reads oddly even inside the class.

I'm going to rename the four methods in place and update every caller. I considered two alternatives: adding plain-named aliases, or keeping the suffixed versions as deprecated delegates. Both would leave two names for one property, which is the confusion I'm trying to remove. I need to confirm that SeriesViewDescription doesn't already declare a method with any of the new names that would clash. A quick search across the project should also confirm that all callers compile against the new names.

The callers I know of are:
- LayoutProtocolPreferences: it loads and stores "Compact Image View Layout", "Image View Rows" and "Image View Columns".
- The SeriesViewDescription constructors: they call setCompactLayout.
- ModalityPreferencesPane.
- ViewingAreaImageFactory.datasetGrid: its compact-layout shrink check uses isCompactLayout together with the rows and columns.
- PrintComposerViewFactory.
- GridHolder, ViewingGridSlot and SeriesDisplayPanel.
- NextSeriesImageLayoutTest.

In LayoutProtocolPreferences only the Java method names change. The preference key strings and the DEFAULT_* fallbacks stay exactly as they are, so existing saved preferences still load the same values. I'm deliberately not touching any of the surrounding logic, so the argument order in setGridSize and in the series rows/columns puts is left as it is.

No behaviour should change. That makes the existing tests the right guard. NextSeriesImageLayoutTest should still produce "1x2" when it reads the new getters, and the datasetGrid compact behaviour, such as 5 images in a 3x3 layout giving a 2x3 grid, should stay the same. If a round trip through LayoutProtocolPreferences, store then load, is already tested, it should keep passing unchanged. That shows the persisted keys were left alone.